The test base class can only fake a Wi-Fi scan by setting the results and broadcasting them right away. I need a way to set the hotspots that the next scan finds without broadcasting. Then a test can check that the join screen starts a scan of its own when Wi-Fi is on, instead of relying on a system scan.

Today the helper `sendScanResults` builds a `ScanResult` for each SSID and hands the list to the shadow `WifiManager`. It then sends `SCAN_RESULTS_AVAILABLE_ACTION` and idles the main looper. Setting the results and broadcasting them are tied together. A test that switches to the hotspot tab before calling it is really testing a system-made scan. It cannot show that the screen picks up hotspots from a scan it started itself. I want the join test to set the results before switching tabs, and then just wait for the list.

I am splitting the helper in two. `setScanResults` only fills the shadow's results. `sendScanResults` keeps its current behaviour by calling `setScanResults` and then broadcasting and idling. Existing callers that want a system scan, such as the new test where the user leaves the screen before the server answers, keep working unchanged. The javadoc for each helper should say which of the two cases it covers. The two-hotspot join test should then call `setScanResults` before `setCurrentTab(1)` and expect two rows.